When a wall or fence sits diagonally to a placed or removed block, it gets a shape update that can wrongly change its sides. For example, a wall side that should stay tall because a block sits above it is lost. Diagonal neighbor updates should leave a wall's existing side heights alone.

In BlockMixin, for each diagonal position holding a wall or fence, we call neighbor.updateShape with Direction.UP, even though the neighbor is diagonal. The existing comment assumes the recomputation doesn't depend on that direction, but it does. A wall treats an update from above as coming from the block above it. So passing UP with the diagonal block's state makes the wall re-evaluate its top using a block that isn't above it. A side that was tall because of stone overhead can then flip, for example to low.

Passing Direction.DOWN fits better. As I understand wall behaviour, an update from below leaves the sides alone, and the diagonal logic we need probably still runs. I'll rewrite the comment to explain this. The neighbor still goes through setBlock with UPDATE_ALL, so cascading updates are unchanged. Fences probably ignore the direction here, but that's worth a check. The test should place a wall, put stone above it, place a wall diagonally, and assert that the shared side stays TALL.